The Compose UI code refers to library types and helpers by opaque names such as Q.q_2, a_2, y.c_2 and d0.n_2, which makes the composables hard to read and maintain. These references should use descriptive names throughout, with no change in behaviour.

In DividerItemContent.invoke the lazy item scope is cast to androidx.compose.foundation.lazy.a_2 and the composer to Q.q_2. The body then calls y.c_2.a with y.c_2.f(d0.n_2.B), which in effect draws a spacer on the empty modifier. The logic is fine: the 81/16 skip check, the N() call when skipping, and the Unit return all stay the same. The problem is only that none of these names say what they are. So I switch to LazyItemScopeImpl, ComposerImpl, SpacerKt and EmptyModifier, and leave the member names a, f, z and N as they are.

This only works if the renamed classes exist under those names, and the other composables need the same update, for example StationGridItem, PlayButtonContent2 and Screens. Otherwise some casts would point at the old types. A build is the main check. A compose UI test should confirm the divider still renders as a spacer and that recomposition still skips under the same flag test.